AIBotConnectView gets its list and toast helpers from scattered places: ToastUtil and ListUtil from the newbridge package, and ListUtils from the offline module. Other views across the app are moving to the shared crm utils for the same helpers. This view should do the same, so it depends on one common implementation. Emptiness checks and toasts should behave exactly as they do now. That covers the cached category tabs, the tab-load result, and the choose-list on the selected intention type. The view should not keep depending on the offline module just for a list check.

Right now AIBotConnectView imports ToastUtil and ListUtil from com.baidu.newbridge, and also ListUtils from com.baidu.offline.utils. Every empty check in the view goes through ListUtils. loadCatTabs uses it to return early when catTabs is already filled. Its onSuccess uses it to decide whether to store the returned data. showCategoryDialog uses it to trigger a load with the spinner when no tabs are cached. The captcha path uses it to choose between "" and the first choose-list entry for sysSubIntentionType. So three separate helper sources are in play for two jobs, which is the mess to clean up.

Other views are already switching to com.baidu.crm.utils.ListUtil and com.baidu.crm.utils.toast.ToastUtil, for example MorePhonePayActivity, PayCenterTipView, SpanStringUtils and ClickableImage. I'll point this file's ToastUtil and ListUtil imports at those packages. I'll drop the offline ListUtils import and route each isEmpty call through ListUtil. I prefer this to keeping the newbridge ListUtil and only deleting the offline import. That would still leave the view off the shared helpers the rest of the codebase is converging on.

The behavior depends on ListUtil.isEmpty treating null the same way the offline ListUtils did. catTabs starts unset, and getChooselist() may return null. I'll check the crm implementation for a null guard. I also need to confirm that the crm ToastUtil has the same method signatures as the ones this view calls, since only the import changes. A quick test should pin four things:
- loadCatTabs returns immediately with non-empty tabs.
- showCategoryDialog falls into loadCatTabs(true) when catTabs is null or empty.
- onSuccess ignores an empty result.
- sysSubIntentionType is "" for a null or empty choose-list and the first element otherwise.